SignTools.getMD5 depends on the auth agent class for its social-id hashing switch, and that auth package is not part of the build, so this utility cannot compile without it. The module should build without the auth package while getMD5 keeps its current switch-controlled behaviour.

Today getMD5 asks YFAuthAgent.getSRegMd5() whether to hash. When that returns false, it logs the value in debug mode and returns the input unchanged, null included, before any empty check. Since com/zenratra/auth is not compiled, that single call and its import are what tie SignTools to a missing package. Pulling the whole auth agent into the build just to read one boolean is heavier than the need. So I'm moving the switch into SignTools as a public static boolean, on by default, which I take to be the agent's value at startup. That keeps the default path hashing.

No other file changes. Any code that flipped the switch through the agent probably needs to set SignTools.sRegMd5 instead, and I still need to check those callers. A test should pin down three things: with the switch on, getMD5 hashes as before. With it off, it returns the input unchanged, null included. And the default is true.